Several Robolectric job tests each reach into RaahApp by reflection to get its package-private service-address settings, and some also repeat the same code to fake a working network. This duplication is noisy and easy to get subtly wrong. Each test should obtain the service addresses, and a network-online state, the same way from one place.

In ContributeJobsTest, the setup method reads RaahApp's private "serviceLocator" field by reflection and casts it to ServiceUrls so it can point setPoiV12Url at the mock server. The test's application subclass does the same thing on itself in onCreate so it can call setNewStylePreviewJsonUrl. PoiJobsTest, HomeJobsTest, SavedPlacesJobsTest and AccountJobsTest repeat this expression. The network-capability shadowing is also duplicated, and the copies differ: the one in AccountJobsTest adds the WIFI transport, and the one in SavedPlacesJobsTest does not. I'm putting one serviceUrls(app) helper in the shared test utilities, with the application defaulting to RuntimeEnvironment.getApplication(). I'm adding a networkOnline helper next to it that adds INTERNET and WIFI, sends the connectivity broadcast and settles.

A default argument, rather than two separate helpers, covers both callers. The app subclass passes `this`, and the setup code uses the default. In this file the swap is mechanical. The ServiceUrls import is no longer needed here, but RaahApp is still referenced elsewhere, so that import stays. I won't add a new test. The existing contribute tests must still reach the mock server through the PoiV12 address, and the style preview must still load through the overridden URL.